The map screen still reaches for the old repository accessor, the old queued-dialog type and dialog factory, and the old host interface for its view model. Other screens and helpers have moved, or are moving, to one shared set of names, so the app now has parallel names for the same things. This makes the code harder to follow and lets a dialog from the view model be cast to the wrong type. The map screen should use the same repository access, dialog type, dialog presenter and host contract as the rest of the app, and behave exactly as it does today.

Today MapActivityNew gets its repositories through RepositoryProvider.getInstance(). It uses that accessor in four places. In onCreate and in the post-login refresh it resets the email-verification "resent" flag. It observes the session manager with the process lifecycle owner so account responses are still handled after the activity goes away. It also reads stored credentials to decide whether to launch ProposalAuthLauncher. When the view model emits a dialog action, the activity casts the payload to the core.dialog QueuedDialog and hands it to DialogFactory.showDialog. Before that it skips the dialog if alertDialog.isSameAs says it is already showing. It hands legacyMapViewModel an anonymous MapActivityHost through setAppState.

The problem is that the same ideas exist under several names. The toolbar view model used RepositoriesContainer from a components package and a components.dialog QueuedDialog. The airport suggestion helper and the pickup/dropoff sheet used a RepositoriesContainer in app.provider. All of these are moving to AppRepositories and the app.fragment QueuedDialog. The cast in the dialog branch depends on the view model and the activity agreeing on which QueuedDialog they mean. If the producer emits one class and this screen casts to another, the result is a ClassCastException at runtime, not a compile error. So the map screen has to move in step with the rest of the app.

I will switch the imports and call sites to AppRepositories, the app.fragment QueuedDialog, DialogPresenter.show and the callbacks ActivityHost. I will not leave adapters or forwarding wrappers behind under the old names. Keeping the old types as aliases would cost less at each call site, but it keeps two spellings alive and the mismatch could come back. The repository methods I call keep their names: getEmailVerificationRepository, getSessionManager and getCredentialsRepository. So only the receiver changes here. I should still confirm that AppRepositories actually exposes all three under those names.

ActivityHost declares finishActivity, getInflater, setMapStyle, onBitmapReady, requestPaymentNonce and getActivity. The anonymous implementation passed to setAppState has to cover every one of them. The existing methods probably line up with MapActivityHost, but I need to check each signature, especially requestPaymentNonce with its PaymentRequest, PaymentAction, source string and PaymentCallback. setAppState in the legacy map view model also has to accept the new interface, which is a change outside this activity. The code that emits the dialog view action must also build the app.fragment QueuedDialog, or the cast here will fail.

The behaviour around the changed calls should stay put. The redundancy check stays before the show, so an identical dialog is still skipped. The dismiss listener still clears alertDialog, so the next dialog is not wrongly treated as a duplicate. DialogPresenter.show must return something with isSameAs and addOnDismissListener, as the factory did. The session observer stays bound to ProcessLifecycleOwner, and the comment says it stays active after the activity is destroyed. The credentials lookup still returns an Optional, and the launcher runs only when it is present.

Tests should pin down several things. A queued dialog emitted by the view model is shown once. A second, identical emission while it is up is ignored. After dismissal a new dialog appears. The email-resent flag is false after onCreate and after the login refresh. ProposalAuthLauncher starts only when credentials exist. A compile of the whole project will catch any remaining reference to the old names. A check that the view model's dialog type matches the cast here would guard against the runtime failure.